The details marker on our line charts shows only the entry's own label and its value. A chart with several series gives no sign of which series the highlighted point belongs to. It also does not say what is being measured: price, quantity or business. On market charts the marker border takes the entry's colour, when it should match the market type's colour. The marker should name the highlighted series, put the measure type before the value, and use a market colour when the screen provides one. This keeps multi-series charts readable.

Right now `refreshContent` in `DetailsMarkerView` does three things. It colours the marker from the entry itself, using `LineEntry.color` or `YMTPieEntry.color`. It writes the value as "0 " or `formatString(e.getY())` plus a space. It sets the title to `concat(e)`. Nothing in that path looks at the `Highlight` beyond handing it to `super`. So the marker cannot know which data set the point came from, and it has no notion of a measure type or a market colour. That is the whole gap. The entry does not carry series identity, but the highlight's `getDataSetIndex()` does.

I'll give the view a little state that the chart screen can push in, with plain setters alongside the existing `setValues`. The first piece is the list of `LineChartData` series and an optional `desTitleList` of display titles, both indexed by data set. The second is a `marketColor` string. The third is a `showType` label. One alternative is to bake the series name into each `LineEntry`. That would mean touching every place that builds entries, and it duplicates the name across every point. Resolving the name from the data set index at display time keeps entries as they are. For colour, the market colour should win whenever it is non-empty and fall back to today's per-entry colour otherwise, so existing charts that never set it behave exactly as before.

The title lookup needs care. The highlight can be null. The index can be negative or past the end of either list. The lists themselves might be set to null by a caller. A `LineChartData` can lack a `dataName`. I'll put this in a small `seriesTitle` helper. It prefers `desTitleList`, then `dataName`, and returns an empty string otherwise, so the title degrades to the current `concat(e)` text. When there is a name, it is appended after a space. The `showType` prefix follows the same rule: empty when unset, otherwise the label plus a space, in both the zero and non-zero branches. All of this sits inside the existing try/catch that logs through `LocalLog`. I still want the lookup to avoid throwing, though, rather than lean on that catch.

The callers also have to change. Whichever screens build multi-series or market charts need to call the new setters with the same series list they feed to the chart, in the same order. If the order differs, the indices will not line up. I'll check how those screens order their data sets before wiring them. `TextUtils` and `LineChartData` need importing here.

Tests should pin down several cases. With nothing set, title, value text and colour are unchanged. With `desTitleList` set, its entry for the highlighted index is appended. With only `dataName`, that name is used. With an out-of-range index or a null highlight, nothing is appended. A non-empty `marketColor` overrides a `LineEntry` colour. `showType` prefixes both the "0 " case and a formatted value.